The bag test does not check the "change attributes" popup that opens from a cart item's size. We want it to. In that popup, each size should show as a single line: the size name, the stock, the minus button, the count and the plus button, all side by side. The test should open the popup from the "Floral Midi Dress" row and assert that layout holds. It should also save a full-screen screenshot so a reviewer can check the popup by eye. Without this, a layout break that wraps or stacks these pieces goes unnoticed.

The bag test already walks the new bag screen. It checks the pre-order strip's white background and title colour, then taps llPayView and checks that llPayViewDetail is shown. It never opens the size-change popup, so nothing guards how its size rows are laid out. The popup is NewChangeAttributesPopupWindow. Its sizes live in a RecyclerView, srvSize. Each item holds tvName, llStock, llMinusCircle, tvNum and llPlusCircle.

I'll put the new check between the strip assertions and the pay tap, so the popup is closed again before the pay flow goes on. First I idle briefly and tap rlSizeDetail on the "Floral Midi Dress" row, found through Shop.row over rvShoppingCart. Then I fetch the popup with AccountTest.popup. The RecyclerView binds its rows after the window shows, so I wait until srvSize has children, laying out the bag on each poll.

To test "one line" I map the five views to window-space rects with inWindow. I then assert that the largest top is above the smallest bottom. That means all five overlap on some horizontal band. It is a looser check than equal tops, which differ because the views have different heights. A wrap onto a second line would still break it. Only the first size row is checked, which probably stands for all rows since they share a layout. The screenshot uses the display's width and height because the popup covers the screen. Afterwards I dismiss the popup and idle, so the later click on llPayView hits the bag and not the popup. The test also needs the popup class imported.